On the price estimation confirm screen, and the related price estimation screens, items that have attachments should show the file-status icon when their attachment flag is 1. The check should work whatever type the item model uses for that flag, so the icon appears reliably. The screen must also build again against the current item and request models.

The adapter in PriceEstimationConfirmActivity compares "1".equals(item.getIsAttachment()). That only matches when the getter returns a String. The item model's attachment field has probably moved to a numeric type. If so, the comparison is always false and the icon never turns VISIBLE. Comparing with 1 directly would tie the check to one type again. Passing the value through String.valueOf works for a String, a boxed number or a primitive. A null value becomes "null", so the icon stays at the layout default. PriceEstimationActivityAS, PriceEstimationAlreadyActivityAS and PriceEstimationConfirmAlreadyActivity use the same check, and each needs the same fix.

When the verification request is built, the items are collected in a variable typed as List. The VerifyRepairOrder setter probably expects an ArrayList now, so I declare the local as ArrayList. I still need to check the setter's signature to confirm this. A test should cover an item with flag 1 (icon visible) and items with 0 or null (icon unchanged).